In getInstance, the local variable holding the new fragment has the same name as its class, RSMRosterReleaseTabFragment. This makes the factory hard to read, because every member access looks like a static call. Rename the local to something ordinary, with no change in behaviour.

Right now getInstance builds a new RSMRosterReleaseTabFragment and stores it in a local that is also called RSMRosterReleaseTabFragment. It then writes activityInterface on it, sets the arguments Bundle with personId and title, calls setTitle and returns it. Java allows a local to shadow the class name, so this compiles and works. But the reader then has to work out that activityInterface, setArguments and setTitle act on the instance and not the type. That is the whole problem: it is a readability and naming issue, not a functional one.

The fix is to rename the local to fragment, a conventional lower-case name, and leave the statements and their order exactly as they are. The Bundle keys, the activityInterface assignment and the return value stay the same, so nothing outside this method needs to change. Existing tests, if any, should pass unchanged. The concern noted in the doc comment, that activityInterface is a plain field and is null after the fragment is recreated, is left exactly as it is by this rename.